Parents who have passed ID verification but live in the United States outside New York are still treated as needing a background check. When they tap the Community Finder entry in Settings, they are routed into the background-check flow and never reach Community Finder. Only New York residents should need the check, so everyone else who is verified should go straight to Community Finder settings.

GetUserVerificationStatus computes isNY from two conditions: the address has both latitude and longitude, and addressComponents.country is "United States". The state is never checked, so the flag is true for every US resident. A verified parent in Boston is therefore treated like a New Yorker and pushed toward a background check when opening Community Finder. The fix narrows isNY by also requiring administrativeAreaLevel1 to be "New York". The coordinate check and the country check stay as they are, and the comment gets updated to match.

Adding the state check alongside the country check is simpler than removing the country check and matching on state alone, because a state match alone could catch a same-named region in another country. A null administrativeAreaLevel1 now makes isNY false, so those users are no longer asked for a background check.

I'll add a test to the IdScreeningPopupVerificationDialog test class. It launches SettingsActivity and sets Data.currentUser to a successful UserIdVerification with a Boston address, coordinates, and components with state Massachusetts, country United States and no background check. It then clicks container_communityFinder and asserts that the next started activity is CommunityFinderSettingsActivity. That pins down that a verified non-NY US user skips the check. I should probably still confirm that the New York path is covered elsewhere.